The mood-list screens pass bare numbers around for two different meanings. The footer of the load-more list is driven by magic values (100, 101, 102) for "no more", "more to load" and "load failed". The public mood list checks for the mood-details result as a literal 325, while the details activity defines that code in hex. Anyone reading or changing these screens has to know what the numbers mean and keep them in sync by hand. I want every caller to refer to named values defined once, with no change in behaviour.

Today this fragment calls recyclerView.notifyDataChange with raw integers. It passes 100 when moodList.size() is below NUM or the result is empty, 101 when it is not below NUM, and 102 when a paged load fails (flag is not -1). In onActivityResult it acts only when requestCode is 100 and resultCode is 325. After that it reads "position" with a default of -1 and "del" with a default of false. The details activity already exposes RESULT_MOOD_DETAILS_CODE, but as 0x145. That is the same number as 325, so the two places agree today only by chance of arithmetic, and nothing links them.

I plan to make LoadMoreRecyclerView own its footer states as STATE_NO_MORE, STATE_MORE and STATE_FAIL, and have every caller use those names. This covers this fragment, the private fragment, MoodDetailsActivity and UserActivity. I will also point this fragment's result check at MoodDetailsActivity.RESULT_MOOD_DETAILS_CODE instead of 325. While I'm there I will write that constant as 325 rather than 0x145. The value stays the same, but it becomes easier to match against comments and logs. I could have added a private constant in each fragment, but that would just move the duplication around. The list widget is the thing that interprets the states, so it should define them.

The risk is a silent change in meaning. The new constants must equal 100, 101 and 102 in the order the widget expects. I need to check that against LoadMoreRecyclerView's own handling before I rely on it. The requestCode 100 in onActivityResult is a different concept from the footer's 100, and I will leave it alone. The nearby comments still mention the numeric states; they are still true, just less direct. The "position" and "del" extra keys stay as literals here, even though the activity has INTENT_POSITION and INTENT_DELETE constants. The bounds check against getItemCount() stays untouched.

A test should check three things. A first page of fewer than NUM moods sets the no-more state, and exactly NUM sets the more state. A failed load-more sets the fail state, while a failed first page does not. Finally, a result from the details activity with "del" true and a valid position is still handled, which proves the result code matches on both sides.